When the software update check answers at once, its result dialogs may be built on a stale or missing context. They should always be built on the Activity that started the check, so that the new-version offer shows reliably rather than failing or landing on the wrong window.

Today the method that starts the update check builds the request URL and calls updator.tryToUpdate with this as the listener. Only after that call returns does it store ct in aContext. The dialogs in checkSuccess are built on aContext, and that context has to be able to show windows, as an Activity can. If the updator calls back before tryToUpdate returns, or posts the result quickly enough to run first, checkSuccess sees the previous aContext, possibly null or an older Activity. The fix is simply to assign aContext before sending the check. I will also extend the comment to record why the order matters.

I could pass the context through the listener callback instead. That would change the listener interface and its other callers, though, so the reordering is the smaller change. The tests probably need care too. The offer lookup should accept only dialogs whose decor view is attached, because a dialog built on a dead context can still report that it is showing. A test should pin down that the offer dialog appears attached when the answer arrives immediately.